In the smart review video screen, downloads get stuck in two ways. If the server returns a blank download URL, nothing starts, yet the screen still thinks a download is running, so the user cannot try again. Also, cancelling a download should delete the partial file that was actually written, not some other path.

When the "dailyreview.download" response comes back, the handler only calls performDownload when the URL is non-blank. A blank URL is silently ignored. The `downloading` flag was probably set before the request went out, and this path never clears it, so the activity stays in a "downloading" state for good. I'll add an else branch that sets `downloading = false`, matching what onCancel already does. I'll also update the comment to say so. I still need to check whether the visible download-state views need resetting here as well.

In onCancel, the file to delete is built again as path + name + ".mp4". There is a `fileName` that appears to hold the target path, and that is the one to delete. Rebuilding the path can drift from whatever was really written, so I'll use `fileName` for both the delete and the log message. I should confirm where `fileName` is assigned and that it is set before onCancel can fire. A test should check two things: a blank URL leaves `downloading` false, and cancelling removes the file at `fileName`.